The time limits screen misbehaves in several ways. With no connection, the loading spinner stays up behind the "no internet" dialog. If that dialog or the spinner is raised before the page first draws, it can be lost. In dark mode the system bars show dark icons on a black background. After a persona is removed, the old persona bedtime data stays in the UI model while the ranges reload. The spinner should clear when offline, early dialog and spinner state should survive the first draw, dark bars should read correctly, and persona deletion should clear the persona data.

Right now the load path sets showProgressDialog to true before checking isInternetAvailable(). In the offline branch it only sets showErrorDialog and errorDescription. No request goes out, so no response state ever clears the spinner, and it sits behind the error dialog indefinitely. The comment even describes this. The straightforward fix is to set showProgressDialog back to false in the else branch, next to raising the error dialog, and to update the comment to match.

The spinner and error flags are fields that collectors write to, but TimeLimitPage reassigns them on first composition to remember { mutableStateOf(false) }. Anything written to those fields before the first composition is thrown away. That probably includes the offline error dialog, if loading starts before setContent runs. I'd rather keep the fields as the single source of truth than add separate initial-value plumbing. Remembering the existing instances with remember { showErrorDialog } keeps earlier values. Across recompositions remember still returns the same objects, so the collectors and the page share state as before. It's worth checking that nothing else depends on these fields being fresh objects at composition time.

For edge-to-edge, the dark style is currently built with SystemBarStyle.light using black for both colours. The light style means dark icons, which are unreadable on a black bar. SystemBarStyle.dark with a single black scrim gives light icons, which is what a dark theme needs. The light style stays as it is.

In the bedTimeMultipleRemovePersona collector, the Success branch nulls bedTimeMultipleResponse and then calls loadPersonaBedTimeMultipleUi. The data being removed and reloaded belongs to the persona, though. The field to clear is personaBedTimeModel, so the UI stops showing the deleted persona's ranges while the reload runs. The comment needs correcting as well. Tests should cover four things. First, with no internet, the spinner is false and the error dialog is true with the no-internet text. Second, a flag set before the first composition is still set afterward. Third, after a successful persona removal, personaBedTimeModel is null and bedTimeMultipleResponse is untouched. Fourth, the dark bar style produces light icons.